A player who dies while exposed to the Dead Sun is still treated as exposed while their body lies there. They keep burning and flesh items get dropped even though they are dead. Exposure should only apply to living players, so a dead player neither burns nor produces flesh until they respawn.

In `DeadSunExposureTracker`, each server tick loops over the players and marks one as exposed when it is Dead Sun time, the player is in the overworld, is neither creative nor spectator, and `DeadSunExposure#isExposed` accepts the position. Nothing checks whether the player is alive, so a dead `ServerPlayer` still in the player list keeps its counter running. Whatever reads that counter probably goes on setting fire and dropping flesh. The simplest fix is to add `player.isAlive()` to that same condition. A dead player then counts as not exposed, and the existing rule that drops the counter on losing exposure resets them for free. I prefer this to guarding each effect on its own, and I also update the class doc to say "alive".

The new test sets the time to 214500, kills the player and steps 200 ticks. It asserts that no `ModItems.FLESH` item entity exists and that `getRemainingFireTicks()` is 0. In the existing burn test I move the summoned zombie to 20 64 20 so it cannot reach the player before the test ends.